The window-counting helper that several tests use lives in ProgramImageTest, and ImageDemoTest has to reach into that unrelated test class to call it. Tests should not depend on each other this way. Counting displayable windows should be a shared test utility, available to any test on equal terms.

Right now ProgramImageTest holds a static displayableWindows() that counts the frames from Frame.getFrames() that are still displayable. ImageDemoTest borrows it as ProgramImageTest.displayableWindows() to check that a TransparentImage keeps its window while copyAndResize and copySubset create none. That couples two test classes. Renaming or reorganising ProgramImageTest could break ImageDemoTest for no real reason. TestSupport already exists for exactly this kind of shared help: capturing output, waiting for conditions, launching programs. So the helper belongs there, not in a new class.

I'll move the method into TestSupport unchanged, add the java.awt.Frame import, and document it as counting windows that hold native resources, meaning shown ones and packed ones not yet disposed. I'll also update the class comment. Every call site in ProgramImageTest and ImageDemoTest switches to TestSupport.displayableWindows(). The counting logic doesn't change, so the existing assertions on window counts (windows and windows + 1) remain the test of this. If anything, no new test is needed.